The board's width-to-height ratio, 1.38, is hard-coded as a literal in several places: the list-row thumbnails and the Deep Dive board. These copies can drift apart without anyone noticing. Boards should share one definition of the ratio so every screen draws them alike.

Right now listBoardModifier sets the row thumbnail's width to 160.dp in landscape and 120.dp otherwise, then applies aspectRatio(1.38f). DeepDiveScreen gives DiveBoard the same literal ratio. Nothing ties the two values together. If someone tunes the board proportions, they would have to find every 1.38f by hand, and a missed one would show a squashed or stretched board on that screen. I'll use the shared BOARD_ASPECT in the shell package and import it in both places. The shell package probably owns board layout, and a shared name states the intent better than a repeated number.

This is part of a wider cleanup that swaps magic numbers for named values: MAX_CANDIDATES in the XG import, the Labels luck thresholds, and Elo.START. The value stays the same, so layout should not change. I still need to check that BOARD_ASPECT really equals 1.38f and that no other screen keeps its own copy. A test could assert that the list thumbnail's height is its width divided by BOARD_ASPECT.